The feedback window's list-loading code works, but it is harder to read than it needs to be. The check for whether the response contains "null" is written as a negated equality. The loop over the feedback items carries a step variable that is always 1. This is a readability cleanup only: listing, clearing and the empty-response path must behave exactly as they do now.

When the login check passes, the code searches the response with 寻找文本 for "null" starting at position 0. It currently wraps an equality with -1 in a negation. I'm rewriting that as a direct "not equal to -1". The truth table is identical: when the text contains "null", the list is just cleared; otherwise it is cleared and then filled from the JSON array. The loop declares a step that is set to 1 and never reassigned, so advancing it with i++ instead is equivalent.

The bounds stay as they are: end is the member count from 取数组内成员数 minus one, and the loop keeps the inclusive i <= end comparison. Three members still run i from 0 to 2, and zero members still add nothing. The downloader window probably gets a similar cleanup of redundant string concatenation. A test should pin down both branches of the "null" check and the zero- and three-member list counts.